Favorite sync can record the wrong "last sync" time. If a new sync run starts while an earlier request is still pending, the earlier request's success is saved with the newer run's start time. Changes made in between can then be skipped on the next sync. Each successful response should save the start time of the request it answers. Separately, the helper that gets an entity's display name throws on a null entity. It should return an empty string instead.

Right now runSync stores its start time in the syncTimestamp field and hands the call to call.enqueue(this). The shared onResponse then saves syncTimestamp as the last sync time. Because the field is shared, a second runSync can overwrite it before the first response arrives. The first success then records a time later than that request actually covered. The likely result is that favorites changed in that window look already synced. I don't want to change the onResponse or onFailure logic itself. So I'll capture syncTimestamp in a final local when the call is enqueued and pass a small anonymous Callback. On success it puts the captured value back into syncTimestamp and then delegates to FavoriteSyncManager.this.onResponse. On failure it only delegates, so a failed older request doesn't disturb the field. The class still implements Callback, so other code using it that way keeps working. That is probably worth a quick check.

The name helper currently ends by calling entity.getClass() in its throw branch. A null entity therefore hits a NullPointerException instead of a clear outcome. A null check placed before the throw that returns "" handles this. The javadoc on syncTimestamp needs updating too. Tests should cover two overlapping syncs where the older response arrives last and saves its own start time, and a null entity producing an empty name.